Aggregate cataloguing fails with a NullPointerException when a NetApp host returns no aggregates. The stats log call dereferences the result array unconditionally, even though the status message right after it already handles that case. It should log a count of zero and finish normally.

In GetAggregates, after fetching and persisting aggregates, the code logs CATALOG_STATS with the host name, aggrs.length, the API time and the persist time. The very next statement computes count with a null check on aggrs, so a null result is clearly expected. The log call runs first, though, and dereferences aggrs directly. When no aggregates come back, it throws before the STATUS_COMPLETED_WITH_COUNT status is ever built.

The smallest fix is an inline ternary in the log arguments that passes 0 when aggrs is null. That matches how count is already handled. I could hoist a single length variable and reuse it in both places, but count is a double used for the status message, and I'd rather not change its formatting. A test should mock a session that yields a null aggregate array and check that the stats message gets 0 and the status completes with a zero count. An empty array should behave the same way.